Text saved through writeStringToFile, and text read back through readStringFromFile, goes to a different private location than the "saved_objects" folder that the JSON object helpers use. A string written this way is never found by the object readers. Both string helpers should use the saved-objects folder so the two sets of helpers share one location.

Right now readStringFromFile and writeStringToFile go through getPrivateFile. The class documentation says Gson-serialized objects live under the private "saved_objects" folder, and the object helpers probably resolve their files through savedObjectFile. So a caller who writes raw JSON text with writeStringToFile and then loads it with a getJson-style reader looks in the wrong folder and gets nothing. The reverse fails the same way. I point both string helpers at savedObjectFile and leave readString and writeString unchanged. That is simpler than teaching the object readers to check two folders.

The catch is that any string files already written through getPrivateFile are no longer found by readStringFromFile. I need to check whether anything still depends on that old location and whether it needs migrating. I also want to confirm whether other callers use getPrivateFile directly. I update the Javadoc to name the folder, app_saved_objects. A test should write a string with writeStringToFile, read it back through the object-reading path, and check that readStringFromFile returns null for a missing name.